The scene manager's fields carry misleading names. The counter the character-select flow sets to 1 or 2 and waits to see cleared is called `frameCount`, yet it is a reload/play mode and not a frame tally. Other fields have names that don't say what they do either. The names should describe behaviour so that readers and the character-select tests state their intent clearly, and behaviour should stay the same.

Right now the select-and-start listeners set `gameState.frameCount` to 2 when the character changed and to 1 when the world is unchanged. `StartupTask` reads that value to decide whether to release the texture and model data before `tryInit`, and then restores it. `IdleMotionController` resets it to 0 once assets load, and the touch listener zeroes it as well. So the value is a reload mode, and `frameCount` misleads anyone reading it. I'm renaming it `reloadMode` across the scene manager and all its writers and readers. The same pass gives the other opaque fields names that say what they do: `inCollection` becomes `inEvent`, `refreshPending` becomes `idleMotionEnabled`, `hidden` becomes `modelDrawn`, and `motionManager` becomes `voicePlayer`. I'm choosing a straight rename over restructuring the mode into an enum so the semantics stay exactly the same, including the 0/1/2 values and the ordering in which an unchanged world overrides mode 2 with 1.

In these character-select tests, the only change is that they wait on the new field. After starting the next activity, they poll until `scene.reloadMode == 0`, sometimes combined with `scene.visible` or a rise in `AppHost.voiceBytes`, and then they check that the model is loaded. What they pin down is unchanged: the reload finishes, the mode is cleared, and the chosen model ends up loaded. `EventSequenceTest` also needs the new `voicePlayer` and `inEvent` names. Any other reflection by field name probably needs a look too.